When the device loses its network connection while the reward ad sheet is open, the sheet keeps showing its current content and never tells the user that something is wrong. It should switch to its network-unavailable alert as soon as the connection drops. Regaining the connection should not change what the sheet shows.

AdRewardViewModel already launches a coroutine in its init block that collects AdManager.eventChannel and hands events for its own adController to handleEvent. It also holds a NetworkStateReceiver, and the ViewModel's own state flow never reflects what that receiver reports. So a dropped connection goes unnoticed while the sheet is open. I will add a second viewModelScope.launch that collects networkReceiver.eventChannel. When it emits ConnectionState.DISCONNECTED, I set state.value to NetworkUnavailableState(). Other states, including a reconnect, are ignored on purpose. Putting this in a separate launch next to the ad-event collector keeps the two streams independent, so neither blocks the other. Routing it through handleEvent would be the wrong fit, since that path handles AdEvents.

I still need to check that the receiver actually exposes eventChannel and emits ConnectionState values. The ConnectionState import comes from a connection package. I also need to check that the receiver is registered while the sheet is visible. A test should send DISCONNECTED and assert that the state becomes NetworkUnavailableState. It should also send a connected value and assert that the state is unchanged.